The Settings test for the inbox digest only checks that turning the switch on queues the "inbox_digest" work and that turning it off cancels it. It never checks that the digest actually runs. A digest that is scheduled but fails, or posts the wrong number, would still pass. I want the test to let the queued work run as it would on an online device. It should then confirm that the digest notification appears and reports how many documents are in the inbox. Switching it off should still cancel the work.

Right now `theInboxDigestIsScheduledWhileOn` taps "Inbox digest" and reads the unique work "inbox_digest" from `WorkManager`. It asserts ENQUEUED, taps again, and asserts CANCELLED. Nothing runs the worker. So the part users care about, a notification with an inbox count, is untested. The test also relies on whatever WorkManager setup Robolectric gives it by default, and that cannot be driven.

My plan is to install the WorkManager test instance in `signIn` with `WorkManagerTestInitHelper.initializeTestWorkManager`, using a `SynchronousExecutor`. This has to happen before `session.signIn` and before "tap Settings", so that whatever the program enqueues goes into the test instance. Then the test seeds the server with one document tagged with an inbox tag, using `addTag("Inbox", true)`; I read the `true` as probably marking it as the inbox tag. Next it taps the switch and checks ENQUEUED as before. Then it calls `setAllConstraintsMet` on the enqueued request's id through the test driver, which stands for the device being online.

I could build the worker directly with a test worker builder. But that only proves the worker class works. It does not prove the program enqueued the right request under the right unique name. Driving the request the app itself enqueued covers both.

The worker probably talks to the document server off the test thread, so the notification may not exist the moment the constraints are met. I poll `getNotification(2)` through the shadow `NotificationManager`, at most 100 times with a 100 ms sleep each time. If it never appears, the test fails on the null and does not hang. The assertion reads `Notification.EXTRA_TEXT` and expects "1", which pins the count to the single inbox document. After that the second tap must still leave the work CANCELLED, so turning it off after it has run is covered too. I will also update the class comment to say WorkManager runs the digest, and rename the test to say it counts the inbox.

There is also a separate problem in the share screen's server chooser. That block expects a column scope, but `ListItemRow.section` calls its content without one. I will wrap it so it is invoked with `ListItemRow.CARD_SCOPE`, which means `CardScope` and `CARD_SCOPE` can no longer be private.